On checkout, switching lightning pay off for a saved card deletes the card outright, and switching it on does nothing. Users only meant to stop one-tap payment with that card, not lose it. The switch should mark the card as blocked or unblocked for lightning pay, and the payment options should show the new state straight away. Screens watching the checkout session id should also share one stream instead of getting a fresh one per call. The code-sending call should have a name that says it sends a code. The delivery-fee tap should be trackable through the checkout view model.

Right now `updateCard(enabled, token)` only acts when `enabled == 0`, and then it calls `deleteSaveCard(token)` and on success runs `refreshCheckout()`. Any other value falls through with no effect. So the lightning pay switch is really a delete button in one direction and dead in the other. The card model already has an `isLightningBlocked` flag, and `PaymentOption` carries the user's `SavedCard` list, so toggling is about flipping that flag, not removing the card.

My plan is to read the current `PaymentOption` out of `commonEvents` with `peekContent()`, so I don't consume an event someone else still needs to handle. I set the flag on every card whose token matches: blocked is 0 when `enabled == 1` and 1 otherwise. Then I post a new `Event` wrapping the same option, so the payment options screen redraws. I'm putting the flag update in a static helper, `updateLightningBlocked(token, option, blocked)`. That keeps it free of view-model state and easy to test on its own. It returns early on a null token, a null option, or a null card list. If `commonEvents` holds nothing, updateCard posts nothing.

I thought about calling `refreshCheckout()` after the change, as the delete path did. That costs a round trip just to show a flag we already know. I also considered keeping the delete call and adding an "enable" branch, but deleting is simply the wrong action for this switch. One thing still needs a look: whether the block state must also reach the server so it survives a reload. Nothing in this view model sends it there.

`getFirestoreSessionId()` currently builds a new `MutableLiveData` every call. Each caller observes its own object, and nothing can push a later value to all of them. I'm adding a single `sessionData` field. The method sets the cart id from prefs into it and returns that same instance. `setValue` needs the main thread, which matches how the fragments call it, but that is worth confirming.

The method named `verifyOtp()` actually sends a new code. I'm renaming the body to `requestOtp()` and keeping `verifyOtp()` as a thin call to it, so existing callers keep working until they move over. I'm also using the imported `OtpResponseData` in the callback instead of the fully qualified name. For analytics, I'm adding `trackDeliveryFeeClick(amount, screen)`, which passes through to the inherited `logDeliveryClick`. That lets the checkout screen log delivery-fee taps through this view model. Other files are changing at the same time, including a fragment that drops the `CheckoutController`, `CheckoutHandler` and Rx imports. Any caller of `updateCard` that relied on the card disappearing will probably need to be checked.

Tests should cover the helper. It should flip only cards with a matching token, leave others alone, handle several cards sharing a token, and do nothing for a null token, option or card list. For `updateCard`, `enabled` 1 should clear the flag and 0 should set it, a fresh event should be posted, and no delete request should go out. An empty `commonEvents` should not post. `getFirestoreSessionId()` should return the same instance on repeated calls, holding the stored cart id, or an empty string when none is stored. `verifyOtp()` should still send exactly one code request.